The list base class forces the swipe layout on for every refreshable page, overwriting whatever enabled state the layout or page gave it. Only pages that cannot refresh should have pull-to-refresh switched off. The tests should also prove a real finger pull refreshes.

Right now, once mSwipeRefresh is found, the base list fragment calls setEnabled(this instanceof Refreshable). For non-refreshable pages that correctly turns the pull off. For Refreshable pages, though, it sets enabled to true, which silently replaces any state the swipe layout already had. I want the base class to touch the enabled flag only when it has a reason to: in the non-refreshable case. So I fold it into the existing instanceof check. Refreshable pages get the OnRefreshListener and otherwise keep the layout's own state. Every other swipe layout gets setEnabled(false). A null mSwipeRefresh is still skipped in both branches.

The tests need to change with this. PublishRewardTest pulls by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That never passes through the layout's enabled check, so it cannot catch an enabled-state mistake. RewardBrowsingTest already drives a touch pull inline. I'll lift that into a shared static pull(SwipeRefreshLayout) and have PublishRewardTest use it, so both tests show a real drag reaches the listener. While there, I'll tidy ResumeJobsTest to reuse the row variable it already has.